In the timer chip color method of the FangSong music screen, the local color variables have misleading names. The one called "warm" holds white and the one called "dark" holds warm gray. Rename them so they match the colors they hold and the method's comment, without changing any on-screen behavior.

In applyTimerChipColors, the chips timerOff, timer15, timer30 and timer60 get white text when selected and warm_gray text when not. The comment above the method says exactly this. But the local holding android.R.color.white is named `warm`, and the one holding R.color.warm_gray is named `dark`. The warm_gray value is not obviously dark, and "warm" suggests the gray, not white. Anyone reading the ternaries could easily think the selected state uses the warm color, which is backwards.

I'm renaming the locals to `white` and `warmGray` so each name says which color it holds. Other options are state-based names like selected/unselected, or inlining the lookups. Color names match the comment's wording, and inlining would repeat the lookups four times. This is only a local rename, so the four ternaries keep the same selected/unselected mapping, and nothing outside the method is affected. No behavior changes, so no new test is needed.